The news list presenter reads its layout, string, view, attribute and dimension ids through the `AppResources` holder class, while the rest of the client is moving to the generated Android `R` class. The holder is an extra layer that can drift from the real resources, and it makes this class look different from its neighbours. The news list should take its resource ids straight from the app's `R` class. It must keep the same item layouts, empty and failure texts, divider colour and padding, and missing-view error message, so users see no change on the news screen.

Today `NewsListPresenter` gets every resource id from nested groups of `AppResources`. `createAdapter` picks `ResourceIds.newsItemWithDivider` or `ResourceIds.newsItemWithoutDivider` depending on `showDivider`. The empty state and the failure state use `StringIds.newsEmpty`, `newsLoadFailed` and `newsRetry`. The constructor looks up `ViewIds.newsList`, reads the theme colour through `AttrIds.dividerColor`, and passes `DimenIds.dividerStartPadding` and `dividerEndPadding` to the `DividerDecoration` builder. All of these are plain int ids that are only passed on. Nothing here depends on the holder beyond the names.

The underlying need is consistency. Sibling classes such as `NewsCategoriesPresenter` and the alert editor view holder are moving to `R`, and the `DividerDecoration` that this presenter builds imports `com.fenvetro.dxmarket.app.R` itself. If this presenter keeps the holder, two naming schemes stay alive for the same resources. The holder could then be out of step with what the build generates. It is simplest to import `com.fenvetro.dxmarket.app.R` and map each group straight across: `ResourceIds` to `R.layout`, `StringIds` to `R.string`, `ViewIds` to `R.id`, `AttrIds` to `R.attr`, and `DimenIds` to `R.dimen`.

I thought about keeping `AppResources` and pointing its constants at `R` internally, which would leave this file alone. That keeps the indirection the other files are dropping, though, and a holder that only forwards ids adds nothing. I also need the right package. The alert editor imports `com.fenvetro.dxmarket.res.R`, while the news code and the divider decoration use `com.fenvetro.dxmarket.app.R`. I will follow the news neighbours. Before committing, I still need to check that layouts, strings, ids, the attribute and the dimensions with these exact names exist in that module's resources, because the `R` fields are generated from resource names.

Behaviour should not move. The `showError` calls keep their texts and their runnables. The failure path still highlights the retry phrase through `TextExtensionsKt.highlightText`, and its runnable still calls `onReset`. The empty message is shown with no retry action, both when loading finishes with no items and when the item count is zero while progress is false. When the list view is missing, the `RuntimeException` still includes the name from `getResourceName`, now resolved from `R.id.newsList`. The "Wrong id" branch for a view that is not a `RecyclerView` is unchanged. `setStartPadding` and `setEndPadding` still receive dimension resource ids rather than pixels. The builder probably resolves them itself, so the type passed in stays the same.

Other places still need a look. Any other class that reads news resources through `AppResources`, and the holder class itself, should either move to `R` too or be left on purpose with a reason. Subclasses of `NewsListPresenter` probably do not touch these ids, but I should search for any that do. The build has to compile with the new import and without the old one.

A test should pin down the visible behaviour rather than the constants. The adapter should inflate the layout that matches `showDivider`. An empty, finished load should show the `newsEmpty` text with no retry. A failure should show the load-failed text with the retry phrase highlighted, and tapping it should call `onReset` on the model. The list should get a `LinearLayoutManager` and one divider decoration. A root view without the list id should throw with the resource name in the message.